The month grid mixes up two different things. A festival holiday such as 17 March 2020 is drawn in the "event" style, black text on pink, which is the style meant for days with a user's own note. Fridays and holidays should look the same: dark red on pink. Only days with a note should be black on pink. Also, after adding or deleting a note and coming back to the calendar, the grid does not show the change until the user moves to another month. The marks should be right as soon as the calendar comes back.

In GridCell_Adapter the event flag is worked out as `notes != null && notes.getCount() > 0 ? 1 : day.getN_fest()`. So when a day has no note, it falls back to the day's festival value, and a festival holiday ends up flagged as an event. That is why 17 March shows black on pink instead of the dark red on pink a holiday should get. The flag is meant to mean "the user has a note here", so I set the fallback to 0. Holiday colouring probably comes from a separate holiday check further down the cell setup. I still need to confirm that this check gives 17 March dark red on pink once the event flag stops winning. The other choice would be to keep the festival value and add a colour rule for it, but that keeps two meanings in one flag. The simpler fix is better.

For the stale marks, MainActivity.onResume calls `adapter.notifyDataSetChanged()`. That adapter is probably a single grid adapter and not the pages the pager actually shows, so a note added in another screen does not appear. I will notify `adp`, the pager's adapter, so the month pages redraw. One thing to check: a pager adapter only rebuilds pages it already holds if its item-position logic reports them as changed. I need to make sure the pages really refresh, or the call will do nothing visible.

Edge cases: the note lookup builds zero-padded day and month strings, so a note has to be stored as "24" and "03" to match. Deleting the note has to clear the mark again, not leave pink behind. Today's cell keeps its own drawable and its white-on-red number no matter what.

The test needs to go through a real resume. I will build the activity with a Robolectric ActivityController, not the plain start helper, so I can call pause and resume and then idle. I will put the repeated cell checks into one small helper that compares text colour and background (or a null background). The test pins down several things. 6 March (a Friday) and 17 March (a holiday) both show dark red on pink. 24 March is plain black with no background. After a note for 24 March is saved and the activity resumes, that cell is black on pink. After the note is deleted and the activity resumes again, it goes back to having no background. The plain day moves from 23 to 24 March so that the note and the plain check use the same cell.